Our consent and analytics code builds its single-entry event Bundles through x8_2.p100, a helper inside AppLovin's internal impl package. That ties our code to an SDK detail that can break on any update. These bundles should come from the standard AndroidX bundle builder, keeping the same keys and values.

Right now ConsentManager2 sets its shared params field from x8_2.p100("platform", "max"). That bundle is reused for every consent event, and finishConsentFlow later adds "subject_to_gdpr" to it. ConsentState, AppHooks, BillingClickHandler and BillingActivity reach for the same helper to build single-pair bundles. The name is unclear and it lives in com.applovin.impl, not in any public SDK surface, so an SDK upgrade could remove or rename it without warning. From Java I'll call BundleKt.bundleOf(new Pair(...)), and in the Kotlin activity bundleOf("SUBSCRIBE_ROUTE" to it). I'd rather not write our own helper when androidx.core already offers this.

Each call site swaps its import and one expression. The null checks around subscribeRoute stay as they are. One thing to check is that bundleOf gives back a mutable Bundle, because finishConsentFlow writes into params after construction. A test should confirm that params holds "platform"="max" with "subject_to_gdpr" added, and that the route bundle is still null when no route is set.